Several places in this codebase build lists from arrays through a project-local ListUtils helper instead of the standard Kotlin collection functions used nearly everywhere else. ItemDetailRules does this in four places: the artwork colour check, the overlay regions, the text-field pairs and the text-background pairs. The wanted outcome is that these array-to-list conversions use the standard library, as sibling classes already do. Each list must keep its current contents and order so the visibility and colour rules in this class behave exactly as before. This removes reliance on the ad-hoc helper and makes the code consistent.

ItemDetailRules turns small fixed arrays into lists with ListUtils.toList. There are four such arrays. One holds the ColorSelection fields of an ArtworkSource: cover, accent, ambient, fallback, tint and outline. One holds the DrawParams regions of the overlay configuration: full, top, bottom and underSlots. The last two hold Pairs that couple isTextVisible results with text appearances and with header backgrounds. Each list is checked for isEmpty and then walked with an Iterator, so only element order and contents matter. The class also imports kotlin.Pair and already works in Kotlin stdlib terms. Other classes are moving from ListUtils to CollectionsKt.listOf or ArraysKt.toList and asList, so this file should follow.

I'll use ArraysKt.toList and not asList. The current calls are toList, and toList gives a copy that doesn't depend on the source array. These arrays are freshly allocated inline, so in practice either would work. Still, keeping toList matches the existing semantics most closely and avoids any question about the list's backing. I also need to make sure kotlin.collections.ArraysKt is imported in this file. Other files needed that import added, and I should check whether this one already has it. Since ListUtils is being dropped here, the now-unused import of it probably has to go too. Whether ListUtils can be deleted entirely depends on any remaining callers, which still need a look.

Some elements may be null, for example a missing colour or draw region. ArraysKt.toList keeps nulls, and the loops are the code that inspects each element. I should confirm that ListUtils.toList kept nulls too. A test should build an ArtworkSource with one colour set and an overlay configuration with only one region set. It should then assert that the same booleans come out before and after. The text-visibility path should be covered as well, with a hidden title and positive opacity elsewhere.